Several activities and utility classes repeat the same null-checked, try/catch stream-closing block in their finally clauses. It is verbose and not quite consistent: some print the close failure, some swallow it. Stream cleanup should be one shared, uniform behaviour so every caller closes streams the same way.

In UnitGradeActivity the finally block checks whether fOut is non-null, calls close(), and prints any IOException from it. The same pattern appears in InspectActivity, AddFireDrillActivity, SignatureActivity, BitmapUtil and GsonUtils. In some of them the exception is silently ignored instead of printed. The duplication is the whole problem. I'll add a static closeQuietly(Closeable) to the existing FileUtils in com.calrira.util, since it already groups file helpers. It keeps the null check and prints the stack trace on failure, which matches UnitGradeActivity's current behaviour. Taking Closeable rather than a concrete stream type lets the input stream in GsonUtils use it too.

In this file I import FileUtils and replace the finally body with the single call. The try and catch paths stay as they are. The places that used to ignore close failures will now print them. That is a small, acceptable change in logging. A test should check that null is a no-op, that the stream gets closed, and that an IOException thrown by close() does not propagate.